When a user search response can't be parsed, the search stream currently just completes with no result and no error. Subscribers can't tell a failed parse from an empty search. A parse failure should end the stream with that error so callers can handle or report it.

Right now onResponse in UserSearchPageCallback wraps parsing and result building in a try block. That covers owner.searchLoader.parseUsers(en), filling a UserSearchResult, and calling emitter.onNext. The catch block swallows any Exception silently, and emitter.onCompleted() runs afterwards either way. So a parse failure looks exactly like a successful stream that emitted nothing, and the comment above even documents that behaviour. I want the catch to forward the exception through emitter.onError and then return, so that onCompleted is never called after an error. A terminated stream must not get a second terminal signal. I prefer this to emitting an empty result, because an empty result would hide the failure just as badly.

One edge case: if onNext itself throws, that exception now also goes to onError after an item was already delivered. That seems acceptable. The comment needs updating to describe the new behaviour. Callers that relied on silent completion probably need a look to make sure they handle errors. A test should make parseUsers throw and assert that one error arrives, no item arrives, and there is no completion.